The investment agreement web page can crash the screen when a message arrives without an "action" field. After a user with a gesture password unlocks, the page never gets its login callback. The login flow should work the same either way, and the callback should only run for a plain function name.

Right now operationForWeb calls actionmap.get("action").equals("login"). If the page sends a message with no action, that throws a NullPointerException. Flipping the comparison to "login".equals(...) makes a missing action simply not match. When isSet is true, VerifyLockPatternActivity is started with plain startActivity, so nothing comes back through onActivityResult. The LOGINRCODE branch that sends getJson() to the page then never runs for gesture-lock users. The LoginActivity path already uses startActivityForResult with LOGINRCODE, so I'll start the gesture screen the same way. I still need to check that VerifyLockPatternActivity sets a result the existing branch accepts, not only a finish.

The callback name also comes straight from the page and gets pasted into a javascript: URL. I'll only call loadUrl when isCallbackName approves it. That check is probably shared on BaseActivity, since the other web screens use it the same way. When the name fails, the page simply gets no response. Tests should cover a missing action, both isSet paths reaching the callback, and a malformed callback name being skipped.